In the helper class with the permission-request flow, several names say nothing about what they do. The boolean parameter of `requestPermissions`, `myIsTrue`, really decides whether the app should go on to its main screen once permissions are granted. The counter `as` tracks how many permissions were granted. The public method `setStar` actually launches MainActivity. These names make the permission flow hard to follow and easy to misuse. Rename them to describe their purpose, with no change in behavior.

Today `requestPermissions` asks for five permissions: fine and coarse location, write and read external storage, and camera. It subscribes a Consumer that increments the field `as` on each granted emission. When `myIsTrue` is set and the count reaches 5, it calls `setStar`, which spawns a thread with a 1000 ms delay and presumably starts MainActivity. The comments already explain this in prose, and that shows the names themselves fail to convey it.

I'll rename `myIsTrue` to `enterApp`, `as` to `grantedCount`, and `setStar` to `startMainActivity`. Each new name states its role, so the comments don't have to do the explaining. I'll update the parameter inside the log string and the comment that mentions it, so the messages stay consistent. I'm only renaming. The count threshold, the granted branch and the thread delay all stay as they are. I won't refactor the counter into something like a combined permission request, even though it depends on all five emissions arriving. That would change behavior and belongs in a separate task.

`startMainActivity` is public static, so any callers of `setStar` elsewhere in the project must be updated, and I still need to search for them. The parameter rename doesn't affect callers. The observable behavior should be unchanged. A test should confirm that granting all five permissions with `enterApp` true still launches MainActivity, and that nothing launches when `enterApp` is false or when fewer than five permissions are granted.